GameBean carries a public setter for every field (id, name, icon, category, intro, description, url, type, collect, player, preview), and nothing is expected to call them. This dead surface makes the model look mutable and clutters the class. GameBean should expose only its getters, matching the cleanup of the other bean classes in the project.

Right now GameBean pairs each private field with a getter and a setter. As far as I can tell, instances are probably filled by a JSON mapper that writes fields directly rather than through setters. If so, the setters are dead code, and they also suggest callers may mutate a game after loading it. I am dropping all eleven setters and keeping every getter as it is. I am not replacing them with a constructor or builder, because that would add API nobody has asked for. Before deleting anything, I still need to search the project for any call to setName, setPlayer, setPreview and the rest. I also need to confirm that the deserializer does not depend on setter-based binding, since that would silently leave fields null.

I am doing the same sweep across TopicReplyBean, GameTotalCategoryBean, ImageBean, UpdateBean, HistorySearchBean and PlayerBean. TopicBean keeps setPlayer because something probably still assigns a player after parsing, so I leave that one in place rather than removing setters blindly. A test should parse a sample game payload and assert that every getter, including the player and preview lists, returns the expected values.